The shared link movement method keeps a static strong reference to whatever Context was last passed to getInstance. Once that activity finishes, it cannot be garbage-collected for as long as the class stays loaded, so the activity leaks. The method should stop keeping a finished activity alive. Link clicks should still open the tab and notify the server while the activity exists, and do nothing once it is gone.

Today getInstance stores the caller's Context in a static field, mContext. On a click whose URL contains "http" or "https", onTouchEvent checks that field for null, casts it to ZennenixMainActivity, calls openCustomChromeTab and then notifyServer. The static field outlives any single activity, so a finished ZennenixMainActivity stays reachable until the next getInstance call replaces it. Clearing the field in an activity lifecycle callback would require every caller to remember to do it. Passing the context per TextView would not fit the shared singleton the class comment describes. So I am making the static field a WeakReference<Context>, built in getInstance. The click path then checks the referent rather than the field before casting and opening the tab.

The edge case is a click that arrives after the activity has been collected. Then get() returns null and the click neither opens a tab nor notifies the server, which matches the wanted behaviour. The fragment's shouldInterceptRequest runs into the same kind of problem: getActivity() may already be null there. It needs to read the activity once, check it for null and skip reporting, rather than cast and call through a null. A test should confirm that, with the activity alive, a click on an http link still opens the tab and notifies the server. It should also confirm that after the activity is released, a click does nothing and does not crash.